Several shared settings in GameConstants have names that do not match how they are used, and that makes the game loop and sprite code misleading to read. The vertical top bound is called minX, the horizontal left bound is called levelIndex, the 80 ms frame pacing value is called menuWidth, and the label durations and screen delays are called menuHeight, tileSize, scoreLimit and timeLimit. Please give every one of these a name that says what it is, and update all uses and comments across the game and the tests. Values and behaviour must stay exactly the same.

In GameCanvas, the names in use describe things these values are never used for. Every `frameClock >= GameConstants.menuWidth` check, and each `isTimerExpired(menuWidth * 30 + 20)`, treats menuWidth as the number of milliseconds between redraws. It is not a width. menuHeight and tileSize go into `hitboxes[0][2]` when the stage label and the start label begin. Read beside `dialog.start()`, they are probably how long each label stays up, not any kind of size. timeLimit is the wait before the game over screen moves on once introStep reaches 3. scoreLimit is the wait after the credits finish scrolling. The worst case is posY. It is compared with minX, and the play area code elsewhere uses levelIndex as the left bound. The header comment on GameConstants even lists "levelIndex, screenWidth, minX and screenHeight" as the bounds, and anyone reading that has to swap the axes in their head.

So each field gets a name that follows its role. menuWidth becomes frameInterval. menuHeight becomes stageLabelTicks and tileSize becomes startLabelTicks. scoreLimit becomes creditsDelay and timeLimit becomes gameOverDelay. The old minX becomes minY, and levelIndex becomes minX. I am only renaming. The initial values stay 80, 40, 16, 1500, 1000, 0 and 0, and the fields stay public static int and mutable.

The two bound renames have to be done carefully, because minX changes meaning. If I rename minX to minY first and then levelIndex to minX, every old vertical use ends up as minY and every horizontal use ends up as minX. Doing it in the other order, or with a blind text replace, would merge both bounds into one name and silently mix the axes. After the rename, every use of minX should sit beside posX, and every use of minY beside posY or a height. I'll check that by hand in Actor, Aircraft, Player2, Enemy, Monster and BouncingPickup. One option would be to leave the old fields as deprecated aliases. I'm not doing that here: the fields are mutable, so an alias would be a second copy that could drift, and minX can't be both the old vertical bound and the new horizontal one at once.

Comments have to follow the names. In GameCanvas, that means the note about driving the player up until posY equals the top bound, the note that the credits delay starts once the scroll ends, and the note about redrawNeeded being raised every frame interval. The Enemy spawn comment talks about the "minX - height" limit and should say minY. The Aircraft comment about the visible area, and the header comment in GameConstants, need both axes corrected. Any other file that reads these fields has to be updated too, or it won't compile. The compiler will catch a leftover use of a removed name. It won't catch a vertical check that ends up pointing at the new minX, so that part needs reading by hand.

Since the values are not changing, timing and positions should behave exactly as before. The `frameInterval * 30 + 20` refresh timeouts keep the same value. The hitbox label durations keep their 40 and 16. The game over and credits waits keep 1000 and 1500.

For tests, JobsTest already holds UP and then asserts that player.posY reaches the top bound. That assertion should compare against minY. PlayRulesTest's player2_staysInsideTheScreen has a table of expected clamp positions, and its upward row should expect minY. It would be worth a small extra check that the renamed fields still hold their old defaults, and a check that a plane pushed left clamps at minX while one pushed up clamps at minY. With both bounds at 0 that second check can't tell the axes apart, so it needs one of them set to a non-zero value during the test.